The clip renderer that draws a shape-fill layer no longer builds against the current shape and fill entity classes. It reads bounds, the transform matrix and the content width and height with property syntax and float types that those classes do not offer as written. Shape-fill editing, with its clipped content, rounded corners and debug logging, needs to compile and draw exactly as before. Bring the renderer in line with how the entities actually expose these values today, without changing how the shape is clipped or how the fill is drawn.

The renderer works from two entities, `shapeEntity` and `fillEntity`. It reads `bounds` to size `boundsRect`, to offset or inset the `saveLayer` region and to build the standard rounded rect. It reads `matrixCopy` to transform `tempPath` and `clipPath` and to get the X scale magnitude for the corner radius, and it passes `width` and `height` straight to `addRoundRect`. The `xj_test` log lines read the same members. This only compiles if the entities offer Kotlin properties with those names and float widths, and they probably do not.

As far as I can tell the entity classes expose bounds and the matrix copy as explicit `getBounds()` and `getMatrixCopy()` functions. When those are declared in Kotlin, Kotlin code cannot reach them with property syntax; only Java getters get that synthetic access. Width and height are probably `Int`, and `addRoundRect` takes floats. The scaled sizes are going the other way: `ShapeBitmapScale` and `ShapeBitmapContent` now declare `scaledWidth` and `scaledHeight` as `val` properties. That means the renderer's existing `scaledWidth` and `scaledHeight` reads stay correct, and only the bounds, matrix and width/height reads need attention.

The simplest fix is to call the functions directly: `getBounds()`, `getMatrixCopy()`, and `width.toFloat()` / `height.toFloat()`. I could also add Kotlin property wrappers on the entity classes, but the rest of the code is already moving to the function form. `TouchDispatcher` now calls `getBounds()`, and the Java base delegate gains a `getBounds()` method. Adding a parallel property would mean two spellings for the same thing. I also leave the arithmetic alone, so the corner radius is still `cornerRadius` times one over `getScaleXMagnitude` of the matrix, applied to both radii.

There are a few semantics to check before relying on this. `getBounds().offset(-1f, -1f)` in the `mapOriginWH` branch only has an effect if `getBounds()` returns the live rect. If it returns a copy, the offset is silently lost, so I need to confirm which one it is and keep the previous behaviour. `contentBounds` has the same concern, although it is only read. `getMatrixCopy()` is called more than once inside a single `addRoundRect`, and each call presumably allocates a matrix. That costs a little but does not change the result. I can hoist it into a local only if that keeps the output identical. `boundsRect.set(getBounds())` just copies the values, so it does not matter whether the rect is shared.

Other files have to move in step. The view model switches `fillEntity` to `ShapeBitmapContent`, renames its listener callback to `onFileReady`, and converts the integer `bitmapRect` coordinates with `toFloat()`. `ShapeFillBean` gains the accessor names the fill delegate uses. `tempPath` on the base delegate becomes public. I still need to look for any other Kotlin callers that read `.bounds` or `.matrixCopy` on these entity types.

For testing, the first thing to pin down is that the module compiles. After that, a rendering check should confirm that a shape fill with a rotated and scaled shape clips to the same outline as before. In the scaled rounded-corner path, the on-screen radius should equal `cornerRadius` regardless of the shape's scale. In the `mapOriginWH` branch, the saved layer region should still be shifted by one pixel as it was.